The constructor helpers in BaseActivity$4 and the related listener and activity classes have unreadable, hash-like names. Nobody can tell what these methods do or tie them to the comments that mention them. They need plain, descriptive names, and behaviour must stay exactly the same.

In BaseActivity$4 the constructor stores val$view and val$listener first. It then calls a static method that returns an empty Object array, and passes that array and this to a second static method that does nothing. The names $eporwjyzuu$Bd7b93509 and $eporwjyzuu$Ed7b93509 say nothing about this, and the Javadoc quotes the opaque name as well. I'll rename them buildState and applyState, which describe their roles of producing the state and then applying it to the instance. I'll also update the Javadoc reference and the two calls. The order of the field writes and the calls stays as it is.

I'm keeping the methods rather than inlining or deleting them. The same two-step pattern recurs across classes, and some of them depend on it: BaseActivity computes its state before super() through a this(...) call, and the cursor adapter does the same. Reusing the same names everywhere keeps things consistent. Because these are private static methods per class, the names can repeat across nested classes without clashing. The static initialisers get a matching initStatics rename.

Tests should confirm that listener construction still leaves both fields set, and that every call site still compiles.